Every Robolectric test in the place and shell packages repeats the same setup and teardown. Each one starts the backends with Starter.startBackends() in an @Before, stops ApiServer in an @After, and often signs in or launches the app by hand. Each also carries its own helpers for waiting on views and reading the shown place name. The share test goes further and rebuilds the whole "open the link and read the place name" sequence. I want the per-test boilerplate gone, so that each test states only what it checks and shares the same app lifecycle.

Today ShareTest starts the backends in @Before and stops ApiServer in @After. It calls PlaceTestKit.launchSignedIn() before openPlace. To check the shared link, it calls PlaceTestKit.openLink, finds the top fragment with top(), casts it to PlaceInfoFragment and waits for txt_place_name to be filled in. SearchTest, SearchPlacesTest and LinkTest each copy the same lifecycle. They also hold their own copies of shownPlace, openSearch and the Firebase sign-in. That duplication is why adding a test costs so much and why the tests drift apart.

I'm moving the lifecycle into a JUnit rule, AppRule, that each class declares with @get:Rule. I prefer a rule over a shared base class because a rule composes with other rules and keeps the Robolectric runner annotations untouched. The generic helpers (waitFor, top, views, texts, withText, launchSignedIn) move into a common TestKit. PlaceTestKit keeps the place-specific ones: openPlace, openSearch, search and shownPlace.

ShareTest no longer calls launchSignedIn itself, so the rule or openPlace probably has to take care of signing in; I'll check which. It opens the link through Starter.follow with an ACTION_VIEW intent, the same way LinkTest does, so both tests exercise the same cold-start path. LinkTest still runs Starter.prepareDevice in its own @Before, and I need to confirm that runs after the rule has started the backends. The test must still pin down that sharing produces an ACTION_SEND intent and that the last line of its text reopens "Café Aurora".